In the overview loader, the read-only API client lives in a local variable called `public`. That name reads like a visibility modifier, and it says nothing about what the object is. The file should call this client by a name that shows it is the read API and sets it apart from the full `api` client next to it. Behaviour must not change.

Right now `load()` fetches `ApiProvider.getReadApi(context)` into a local named `public` and keeps `ApiProvider.getApi(context)` in `api`. The four parallel `scope.async(Dispatchers.IO)` blocks all go through `public`: overview, episodes page 1, cast and similar posts. So does the fallback `getPost(movieId)` inside `withContext(Dispatchers.IO)` when there is no fresh overview. In Kotlin `public` is a modifier keyword, so it compiles as an identifier. Still, it looks like a modifier when you skim, and next to `api` it hides which client each call uses. I'm renaming it to `readApi` because that matches the getter it comes from and makes the read/full split plain.

This is a local rename only, so I'll update every use in this function: the four deferreds and the `getPost` fallback. Nothing outside the function can refer to a local, so no other code needs touching. The ordering stays as it is: all requests start before the first await, and an exception from an await still ends the load. The try/catch that turns a failed `getPost` into null also stays. No new test is needed. The existing loader tests should pass unchanged, and checking that the file compiles is enough.